Single-argument callbacks are typed against a project-local `OneArgFunction` interface. It lives in several packages, such as `app.function`, `app.util3`, `app.callback` and `app.common.function`. Handlers like `OptionEventHandler` should implement Kotlin's standard one-argument function type instead, so callbacks interoperate directly with Kotlin lambdas and one duplicated abstraction goes away.

`OptionEventHandler` now implements `app.function.OneArgFunction`, taking a view model and an `eventType`. Each instance handles one event type and casts its argument without checks. The same local interface appears under several package names across the codebase. This fragments the type, so a handler typed against one copy cannot be passed where another copy is expected, and none of them accept a plain Kotlin lambda. Kotlin's `Function1` is what lambdas already compile to, so switching to `kotlin.jvm.functions.Function1` unifies all of them.

In Kotlin I need explicit type arguments. Since the argument is cast per branch, `Function1<Any?, Any?>` keeps current behaviour, and the `invoke` override must match that signature. Every declaration that references the old type has to move together: Java classes implementing it raw, and Kotlin fields, listeners and parameters such as `withBinding`. Otherwise call sites break. A test should dispatch each `eventType` through `invoke` and confirm the same view model call happens as before.